There is no test for the flow where the landscape currently set in the screen params has its card opened and a choice comes back from it. That choice should end up as the selection. Without a test, a break in this flow can go unnoticed.

LandscapeOrganizerViewModel takes params with a landscapeId in onViewCreated and exposes currentLandscapeState, whose item carries that landscapeId. onOpenCameraClick launches a card activity through onOpenActivity with a ResultSnapshot. The code and bundle of that snapshot should come back in onCardResult, and the result should reach onResult as a LandscapeSelection. The existing tests cover things like the unlock path, where the selection stays null. The path where the current landscape's card opens and its choice is accepted has no test yet, so I am adding one.

The test sets params.landscapeId to "com.yowindow.village" and checks that currentLandscapeState reflects it. It then calls onOpenCameraClick(1) and expects request code 16. It builds a ResultBuilder with code 16 and result code 10 and reuses the opened bundle, as the real activity probably would. Finally it checks that selectedLandscapeId matches. I still need to confirm that 10 is the accept result code.